Saving a union business model that takes fields from other models currently takes those field rows away from the models they belong to. Afterwards the source model has lost the field, and the union model holds the original row. A row stored under another record should stay with that record, and the union model should get its own copy as a new row. This matters because editing and saving a union model must never silently change the definition of the models it draws from.

In AbstractBizModelAction, the save step stores bizModel and reads its id. It then walks dimList, sets getOwnerField() to that id and "model" to modelId on each row, and saves the rows. Finally it deletes this record's stored rows that are not among the kept ids. A union model's dimList can hold rows that were loaded from another model and still carry that model's row id. Setting the owner on such a row and saving it reassigns the existing database row. The other model loses the row; its value is not copied.

Before the owner loop, I'll query getDimEntity() for the ids in dimList whose owner is neither this id nor 0. Those rows belong to another record. I'll swap each one in dimList for a clone made through CloneHelper.clone, with the copy's id set to 0L, so the save inserts a new row. I won't just skip foreign rows, because then the union model would store nothing for them. Rows that are already this record's keep their ids, so they update in place as before. Rows with owner 0 are treated as not foreign. If dimList is empty, I return early so there is no empty "in" query.

The delete of rows that are gone uses the kept ids. Since the clones are new rows, I need to check that the kept set is built after the swap and that the delete stays limited to this owner. That way the other model's original row is never deleted. A test should save a union model that takes another model's field. It should then check that the source model still owns its row, and that the union model has a separate new row for that field.